Calling setEarthViewVisibleHeightPercentageDuringSearch on SearchPresenterBase has no effect, because native code always gets 1.0 no matter what the caller passes. Also, the constructor's ownership flag is ignored, so every wrapper acts as if it owns its native memory. Callers need both arguments to be respected.

Today setEarthViewVisibleHeightPercentageDuringSearch drops its percent argument and passes a hard-coded 1.0 to SearchPresenterJNI, and the comment above it says the value is ignored. The intent is clearly to forward the caller's value, so I will pass percent through unchanged and reword the comment. I will not clamp or check the range here. Whatever range native code expects is its own business and still needs a look. The protected constructor SearchPresenterBase(long ptr, boolean ownCMem) has a related problem: it stores only cPtr and never sets cMemOwned, so the field keeps its default of true whatever ownCMem says.

I will assign cMemOwned from ownCMem in the constructor. Any cleanup that reads cMemOwned then respects the ownership the caller asked for, which probably matters for wrappers of pointers that native code still owns. Tests should check two things: that a value such as 0.5 reaches the JNI call unchanged, and that a wrapper built with ownCMem false reports cMemOwned as false.